The doctor list's filter bar does not build against the current project. FilterListHandler still refers to things that are gone or hidden. It calls an intent extension for the specialty list, imports FilterModel from an old package, sets an apply property on it, calls accessShowProgress on the activity, and passes space/horizontal arguments to SpacingItemDecoration. The handler should compile and work against the current shared types. The filter chips should still show 전문진료(n) when specialties are selected, and the progress indicator should still hide after the list refreshes.

FilterListHandler reads the specialty list from the activity's intent. On TIRAMISU and later it goes through getSpecialtyList, and on older versions through the deprecated getParcelableArrayListExtra under the "specialtyList" key. If selectedSpecialties is non-empty, it marks the first filter entry as applied and titles it 전문진료 with the count. It then creates DoctorFilterAdapter, adds a spacing decoration of 6dp, and on a refresh to position 0 scrolls rvDoctor to the top and hides the progress indicator. The problem is that the code reaches into DoctorListActivity through an accessor, accessShowProgress, and leans on helpers and types that no longer match. The same kind of cleanup is happening across the doctor filter screens. DoctorListActivity is making binding, viewModel and selectedSpecialties non-private, and ShowProgressReference and DoctorLoadStateHandler are moving to call showProgress directly.

So I call activity.showProgress(false) directly and use BillIntentExtras.getSpecialtyList(intent) as the static form of the helper. I import FilterModel from app.checkup.viewmodel, which is the one DoctorHospitalFilterActivity and DoctorDiagnosisFilterActivity already use, and its flag is isApply. I add an explicit Specialty type argument to the deprecated getParcelableArrayListExtra call so inference does not depend on the branch. SpacingItemDecoration's parameters are orientation and spacing. I keep orientation at 0, the value space had, and 6dp as spacing, though I still need to check that 0 means horizontal in that class.

The null-list behaviour stays the same: a missing list still throws IllegalArgumentException. A test should cover that 3 selected specialties give 전문진료(3) with isApply true on the first entry, and that none leaves it untouched. It should also check that the progress indicator hides when the refresh starts at index 0, and that an absent "specialtyList" extra still throws.